The generated field-map handlers for our transport messages, such as the holiday schedule response and the dfs delete, edit-key and edit-folder responses, still build against the old codec package. That package used a generic message base class and a per-field delegate type. The codec library has moved under a new package and renamed those types, so these handlers no longer compile against it. They need to be moved onto the current codec API. Every field name, wire id and type must stay exactly as it is, so messages encoded by either side still decode identically.

Right now each handler imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. Each one extends MessageHandler typed on its message class. In init() it registers every property through addField with a new TransportDelegate that carries a name, a short wire id and a class. The holiday schedule handler registers scheduleByTypeByInstrument under 7269 with a raw Map.class, and after it the common fields from userName through counter. The codec types now live under app.codec. The base class there is DirectInvocationHandler and the per-field descriptor is FieldInfo, so the old imports no longer resolve.

The fix is mechanical. I switch the three imports to app.codec, change the superclass to DirectInvocationHandler<HolidayScheduleResponseMessage>, and replace each TransportDelegate construction with FieldInfo using the same generic argument, name, id and class. I considered keeping thin compatibility aliases named after the old types in a codec package. That would only hide the move and leave two names for one concept. The handlers are uniform, and renaming them directly keeps them in step with what the library now exposes. I am assuming FieldInfo takes the same (String, short, Class) constructor and that addField accepts it. I still need to check that getFieldValue, setFieldValue and the other overrides in this file line up with DirectInvocationHandler's abstract methods and signatures.

The ids are the part that must not drift. Negative ones such as -29489, -31160, -23478, -28332 and -23568 must keep their (short) casts. The shared common-field ids must match across this handler and the dfs ones, because the other handlers' comments rely on that. The raw Map registration stays raw. The serialVersionUID stays fixed, but the superclass changes, so any serialized handler instances probably will not deserialize across the change. That is worth checking if they are ever persisted. The same rewrite applies to the other generated handlers under msg.api and msg.dfs, and possibly to the generator template if one exists.

A test should build each handler, call init(), and assert that the registered set of name, id and class triples equals the previous mapping. It should then round-trip a populated HolidayScheduleResponseMessage, including the map and the negative-id Long fields, through encode and decode and check that every value comes back in the right property.